The video detail screen mishandles a few cases. A category response with no result code, or one that does not parse, crashes the screen when it should show the usual network toast. If the response claims more categories than it actually lists, building the menu crashes. Pressing Back does not reliably hand the caller its "data_return" result. The screen should degrade gracefully in every one of these cases.

Right now parseData calls videoCategoryBean.getResultCode().equals("0000"). If JSON.parseObject returns null, or the result code is missing, that call throws. The failure path that shows the toast and leaves the menu empty is never reached. The category loop also runs i up to page.getTotalCount() and calls list.get(i) each time, which assumes the result list holds at least totalCount entries. A server that reports a larger total than the entries it sends in this answer will cause an index error. I'll null-check the bean and switch to "0000".equals(...), so a missing code just falls into the existing else branch. I'll also bound the loop by list.size() as well as typeNum. I'm leaving typeNum as totalCount because other code probably still relies on it, and list being non-null is worth a second look.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only afterwards does it build the intent and call setResult. Setting the result after finish is started is too late for it to reliably reach the caller. The fix is to move the super call to the end, after setResult(RESULT_OK, intent).

A test should launch the detail screen, press Back, and assert both RESULT_OK and data_return == 1 on the result intent. Tests should also cover a response with no result code, which must toast and not crash, and a totalCount larger than the list.